In ValueTypeView, the unit text, quantity-kind text and attribute labels come out wrong. They should be drawn with the dashed line style. Where the presentation supplies a colour for the bound model element, that colour should show as their text colour. Today they go through the wrong setters, so styling and colour are lost or misapplied. Labels should look the same as the rest of the figure.

Right now ValueTypeView calls setStyle(2) and setTextStyle(2) on unitText and quantityKindText. It calls setTextStyle(2) on each attribute presentation p. When ContainmentUtil.getColorValue returns a colour, it hands it to setColorValue. The dash is meant to be a line style, and the colour is meant for the label text. Going by the SelectionFrame change, which uses setLineStyle(2) for its dashed frame, the line style is what "dashed" means in this figure API. So I'll switch those calls to setLineStyle(2). The colour calls go to setTextColor, since these nodes are text labels. I'll keep setStyle(2) as it is. The null guards stay too: a null colour leaves the current colour unchanged, and a null holder means the node isn't bound to a model yet, so it's skipped.

I still need to check that setLineStyle and setTextColor exist on these node types with these signatures, and probably search for other callers of the old setters. A test should bind a ValueType with units, a quantity kind and attributes, each with presentation colours. It should then check that each label's line style is 2 and its text colour matches. It should also check that a null colour or an unbound holder leaves the defaults alone.